The My Stuff analytics tracker has fallen out of step with the event and Rio model types it uses, and it assumes things that no longer hold. The screen name it attaches can be missing, for example when My Stuff opens without a source link. Some events, such as the empty-state "find flashcards" click, have no legacy event name at all, yet the tracker still sends every event to the legacy analytics service. Nameless events should go to Rio only. The Rio events should keep their content when the screen name or tab value is absent.

Right now `track` always calls `analyticsService.trackEvent(event.eventName, event.getParams())` and then always builds a Rio event and passes it to `rioSDK.addListener`. The screen name comes from `screenNameProvider`, which is typed to return a non-null `String`. For each event subtype the tracker builds Rio models. It reads `event.tab.analyticsElementValue` and `event.resultItem.rioContentLabelName` as properties and passes named arguments such as `rioEventFactory`, `isEmptyStateVisible`, `tabType`, `screenName`, `contentLabel`, `rioMultiTurnChatMetadata`, `regionName`, `tabValue` and `messageText`.

These assumptions are out of date. `eventName` is probably nullable now, since `EmptyStateFindFlashcardsButtonClick` has no legacy name. Params are exposed as `params`, not through a getter. The tab and item types expose `getAnalyticsElementValue()` and `getRioContentLabelName()`, and the Rio and view constructors use other parameter names. `RioElement` takes `region`. `RioContentEntity` takes `contentIdLabel`. `RioContentMetadata` takes `multiTurnChat`. `MyStuffEmptyStateView` takes `factory`, `emptyState`, `label` and `source`. `SearchEmptyStateView` takes `factory`, `regionName` and `text`. The screen name can also be absent now, because the wrapper activity hands My Stuff a source link that may be null. I need to check that whoever assigns `screenNameProvider` agrees with a nullable return type.

For the nameless events, I call `analyticsService.trackEvent` only when `eventName` is non-null. I don't substitute an empty or placeholder name, because that would put meaningless rows into the legacy stream. The Rio side stays unconditional, so a nameless click still produces its Rio event. I'll leave a short comment saying these events go to Rio only, so nobody later "fixes" the skip.

The null cases need care. `MyStuffEmptyStateView`'s `source` and `SearchEmptyStateView`'s `regionName` probably expect non-null strings, so I apply `orEmpty()` to the screen name and to `getAnalyticsElementValue()` there. `RioElement.value` for the tab click takes the element value directly, which suggests it accepts null. In the result-click branch, the content id is still included only when `getRioContentLabelName()` is non-null. That keeps the existing rule that an id without a label is dropped. Only `MyStuffItemType.CONVERSATION` gets multi-turn chat metadata, keyed by `resultId`. The fixed region string "my stuff empty state" stays the same for both empty-state buttons; only its parameter name changes.

Tests should cover the split behaviour. An event with a null `eventName` must not reach `analyticsService`, but it must still produce exactly one `rioSDK.addListener` call. A named event must reach both, and the legacy call must carry `event.params`. A `TabView` with a provider returning null, or no provider at all, should give an empty `source`. An `EmptySearchStateView` whose tab has no element value should give an empty `regionName`. For `ResultItemClick`, a conversation result should carry the conversation id in the metadata. An item type without a Rio label should have a null content id.